The time picker has its own class that reads the screen width and height in pixels from the activity's display metrics. Other picker code needs the same numbers. Keep one shared implementation so the metrics logic is not duplicated, while existing callers of TimePickerConfig keep working unchanged.

Today TimePickerConfig takes an Activity, reads DisplayMetrics from the window manager's default display, stores widthPixels and heightPixels in final fields, and exposes them through getScreenWidth and getScreenHeight. The wheel uses these values to size its text. The logic is generic screen information, not anything specific to time picking. It probably needs to be shared with other pickers, and copying it into each one would let the copies drift apart.

I am moving the metrics reading and both getters into PickerScreenInfo. TimePickerConfig becomes a thin subclass whose constructor just calls super(activity). I choose this over deleting TimePickerConfig and renaming every use site, because existing code that constructs it or calls its getters keeps compiling. PickerScreenInfo has to keep the same getter names and the same reading of the default display's pixel metrics. A test should confirm that both classes report the same width and height for the same activity.